The binding code resolves child views through the app's own ViewFinder helper instead of the standard ViewBindings.findChildViewById from androidx.viewbinding. It is not even used consistently: some callers use findChildViewById, others findView or findChildView. The update prompt screen and the other binding code should all use the standard AndroidX lookup. That leaves one shared, well-understood way of finding views, and the private helper no longer has to be kept up.

AppUpdateActivity looks up btnUpdate, tvMsg, tvSubMsg and tvTitle in that order through ViewFinder.findChildViewById. Before each lookup it updates missingId, so if one comes back null, the exception names the first missing view. Only then does it build ActivityAppUpdateBinding, with the LinearLayout passed as both root and container. Some of the other binding sites use differently named ViewFinder methods (findView, findChildView). The same job is done under three names, and each one has to be checked to confirm it is a direct-child id lookup. ViewBindings.findChildViewById is the canonical helper for exactly this pattern, so I point every call site at it rather than tidying ViewFinder's names. In this file that means replacing the ViewFinder import with androidx.viewbinding.ViewBindings and changing the four calls. The casts, the nested null checks and the missingId ordering stay as they are.

What needs a look is whether the ViewFinder variants behaved the same as ViewBindings.findChildViewById. If findView or findChildView searched more deeply or more shallowly, or returned something other than null on a miss, a layout could now bind or fail differently. The androidx.viewbinding dependency also has to be on the classpath of every module involved. Once nothing references ViewFinder, it can probably be deleted. A test should inflate the update layout and confirm the binding is built. It should also confirm that a layout missing tvMsg, for example, throws with that id rather than a later one.